The "granted" setting recomputed in the settings error path is currently tied to generic device-support and activity checks and a general feature flag. It should instead hold only when the app is preinstalled as a system app, the device has finished setup, and the preload terms-of-service flag is on. Otherwise the grant can be derived from conditions that have nothing to do with this permission.

In ErrorHandler's SettingsManager branch, z becomes true when DeviceConditions.isSupported, DeviceConditions.isActive and FeatureFlags.INSTANCE.isEnabled() all hold, or when permissionSettings4.enabled is already true. The OR with the stored value means this path never clears a stored true, and I want to keep that. The part to fix is the recomputed half. It should reflect the preload terms-of-service case: a system app, on a provisioned device, with PreloadTosFlags enabled. DeviceChecks already has isSystemApp, which probably reads the application's system flags. It has nothing for provisioning, so I am adding a helper there that reads Settings.Global.DEVICE_PROVISIONED and defaults to 0. A missing setting then counts as not provisioned, which is the cautious choice during setup.

I am swapping the three conditions rather than adding provisioning on top of the old ones, because the old checks describe a different gate. A test should cover four cases. Stored true stays true whatever the checks say. All three checks true gives true. Any single check false with stored false gives false. An unprovisioned device leaves the stored value as it is.